A simple order entry screen needs to drive OrderPresenter. It must show, per button, whether a buy or a sell of the entered order is currently invalid and why, press either button, and change price, order type and account with the view refreshing. Today the presenter offers none of this directly.

OrderPresenter validates the order through getValidateCreateOrderBuyError and getValidateCreateOrderSellError, but what they check depends on the operation type stored in the model. So the same stop loss and take profit can be wrong for one side and fine for the other. A screen with both buttons visible needs each side's error at the same moment, without changing which side the user has entered. I add getBuyError and getSellError. Each sets the model's operation type to the asked side (0 for buy, 1 for sell), reads the matching validation, then puts the entered type back. The user's choice outlives the query. pressBuy and pressSell only delegate to the existing createBuyOrder and createSellOrder, which write the side before createOrder reads it.

Setters for price, order type and account write to the model and then call refresh. That way the view's item listeners fire through marketUpdated. This needs the base presenter to expose refresh, the new item listeners and the column object getters. The test should pin down that, with stop loss and take profit valid for one side only, only that side's button reports an error and the other returns null.